Every time the hotel search sheet opens, the search box in JourneyFragment gains another text listener. After the sheet has been opened a few times, each keystroke triggers several duplicate autosuggest lookups and result updates. Typing should trigger exactly one lookup, however many times the sheet is opened.

Right now showAutoSearchResult() calls addTextChangedListener on searchBinding.searchInputEditText with a fresh anonymous TextWatcher and never removes the previous one. The function probably runs each time the search sheet is set up, so watchers pile up on the same EditText. Each keystroke then runs afterTextChanged once per stale watcher. That duplicates the autosuggest work and may let an older watcher overwrite the results.

I'll keep a reference to the current watcher in a nullable private field on the fragment. Before attaching a new watcher, I remove the old one if there is one, then store the new one and add it. That is simpler than checking whether a watcher already exists and skipping the add, and it keeps the newest closure in place. A test should open the sheet twice, type one character, and assert that exactly one search request is made.